GameSystemSetTest carries its own copy of the "launch, wait for login and the announcements popup, close it, sign in if QianDao shows, open settings" sequence. SettingsJobTest has nearly the same sequence, and many other tests repeat the launch-and-login part too. When that flow changes, every copy has to be fixed by hand. The settings tests should go through one shared way of reaching the settings screen, so the two can't drift apart.

Right now GameSystemSetTest has a private openSettings that does several things. It launches the screen and waits until MainMIDlet.mainCanvas is set, the user is logged in and PopupGameReport is on top. Then it taps 436,89 to close the announcements and signs in via ActivitiesJobTest.signIn if a QianDao popup appears. Finally it taps 431,676 and waits for GameSystemSet. SettingsJobTest has its own private openSettings that starts the same way. Other job tests also inline the same launch-and-wait block, some with "key back" instead of the tap. That duplication is the problem, and so is the PopupGameReport import in every file.

My plan is to make SettingsJobTest.openSettings public and static, taking the Screen. Its start becomes ActivitiesJobTest.login(screen), which has to exist as a shared login-and-close-announcements step. It probably needs to be added or checked in ActivitiesJobTest, with the wait condition moved there. GameSystemSetTest then calls SettingsJobTest.openSettings(screen) in both tests and drops its private copy. With that, the ActivitiesJobTest, PopupGameReport and QianDao imports can go from this test. I prefer this over keeping a second copy that merely calls login, because one public helper is where the settings tap and the wait belong. BattleTeamJobTest.openTeam follows the same pattern for the team screen. The remaining callers (friends, quest, enforce, game quest) switch to login too.

The edge case is the optional QianDao sign-in. That branch must stay inside the shared helper, because GameSystemSetTest depends on it. One more thing needs a look: whether the helper still ends waiting for GameSystemSet, or whether it returns the MainCanvas earlier. The existing renameRefusalsAndShopOffer and cdkeyRefusals tests should keep passing unchanged and act as the check.